The base activity and fragment classes expose the layout id and the immersion-bar switch as Kotlin properties, while some subclasses probably already override them as plain methods, so the two forms conflict. Every screen should declare its layout and immersion-bar choice one consistent way, and the overrides should match the nullability of the platform and AndroidX signatures so the project builds cleanly.

BaseActivity declares `protected abstract val layout: Int` and `protected open val isImmersionBarEnabled: Boolean`. onCreate reads both: initContentView passes `layout` to setContentView, and initImmersionBar runs only when the flag is true and the activity is not full screen. Some fragment subclasses already have bodies that just `return R.layout...`, probably as `getLayout()` methods, and that clashes with a property whose getter has the same JVM name. I am turning both into functions, `getLayout()` and `isImmersionBarEnabled()`, instead of turning those methods into properties. Methods are the form newer hosts use; SingleFmActivity overrides `getLayout() = 0` and replaces initContentView. The call sites in onCreate, initContentView and BaseDbActivity, plus every activity override such as UploadVideoActivity, change with them. The runtime behaviour stays as it is.

The `startActivityForResult` override takes `Intent?`, and the current platform signature declares it non-null, so I am making it `Intent`. Whether `checkCanStart` should still accept a nullable intent needs a look. In BaseFragment I am also making `onBindView`'s view non-null with `requireView()`. That call throws if no view exists, so `forceRefresh` must only run once the view has been created. A test should check that a layout id of 0 still falls back to the default view and that disabling the immersion bar still skips initImmersionBar.